When a workout plays its clips in the player and the rest between clips ends, the last action starts. At that point the navigation buttons must show a "previous" button but no "next" button, because nothing follows. This behaviour has no test today. A regression test should cover it so the wrong button state cannot come back unnoticed.

The existing tests in TrainingTest drive the real flow. They open the sport home, pick a recommended plan, press start, and land in VideoActivity. None of them checks the button state after the player moves past the first clip. The recommended plan has two actions, 卷腹 and 深蹲, so once the rest after the first clip ends we are on the last action. There tv_up_video should be VISIBLE and tv_next_video INVISIBLE, not GONE. The production code probably sets these when a clip starts, and the transition out of the rest is the path most likely to leave them stale.

I won't fix the timing to a number of seconds. Instead I advance the main looper one second at a time: first until layout_playback becomes visible, since the first clip has played out, and then until it hides again, since the rest is over. Each loop is capped at 15 steps so a broken flow fails the assertions and does not hang. The test needs only an android.view.View import.